The creative tab icon for the Ice and Fire Delight tab is built with an explicit cast of the item to ItemLike. That cast is redundant, and it forces an extra import that exists only for it. I want the tab definition cleaned up so the icon is built straight from the registered item, with no change in behaviour.

The ICEAND_FIRE_DELIGHT tab supplier sets its icon by building a new ItemStack from MelroTecModItems.Q.get(), cast to ItemLike. Q is probably a RegistryObject of an Item or a subtype of it, and Item already implements ItemLike. That means the ItemStack constructor accepts the value directly and the cast does nothing at compile time or at runtime. The only reason the ItemLike import is there is this cast, so once the cast goes, the import becomes unused and should go too.

I could keep the import "just in case", but nothing else in the tab class seems to reference ItemLike, so I'll remove it and let the compiler confirm. If Q turns out to be typed more loosely than Item, the build will fail and tell me, and I'd have to fix the registration type rather than restore the cast. The icon is still fetched lazily inside the supplier, so the comment about not calling get() in the field initializer still holds. A test only needs to confirm that the tab's icon is still the Q item.